Two maintenance tests open the new-request screen the same way, and each has its own copy of the steps. One test toggles the add menu, waits out the menu's opening delay, and then waits for the new-request fragment to show. When the way the screen opens changes, both copies have to change. Both tests should share one way of reaching that screen.

In MaintenanceQueueTest, the reported-request test gets the maintenance list and toggles its menuAdd FloatingActionMenu. It then idles the main looper for one second, because the menu calls its toggle listener only after its opening delay. Last, it waits with BackendRule.await until SecondRouteTest.fragment(home) is a MaintenanceNewFragment and casts the result. The photo test in MaintenanceSettingsTest has the same sequence copied in, with its own Duration import. I will move these steps into a package-visible static helper on MaintenanceQueueTest. It takes the HomeActivity and returns the MaintenanceNewFragment, which fits with the static home() and maintenance() helpers the other test already calls. A JUnit rule or a shared base class would be heavier than two call sites need.

The helper keeps the assertTrue on the await. A test that fails to reach the screen should still fail there, not later on a cast. Once MaintenanceSettingsTest uses the helper, its Duration import is no longer needed. Nothing the tests check changes, so both tests should pass exactly as before.